The account screens' view contracts use names that say nothing about what they do. In update-phone, `rootView2` is the submit button and `titleView` is the get-code label, and bind-phone, forgot-password, register and login have the same problem. Give these accessors names that state their role, without changing behaviour.

Right now `UpdatePhoneController.bindClicks` attaches the submit handler to `rootView2` and the get-code handler to `titleView`. The countdown writes "${i}s" into `titleView` once a second from 60 down to 1, then puts back `bgas_get_verification_code`. In the fragment, `rootView2` maps to `bgasTvBind` and `titleView` maps to `bgasTvGetCode`. The names look like generic view accessors, and they probably collide with other views of the same kind. That makes it easy to wire the wrong widget.

I'm doing a pure rename: `submitButton` and `codeButton` on `LoginHeaderView`. The fragment overrides `getSubmitButton` and `getCodeButton` and renames `binding5` to `binding`. The same renaming goes through the other presenters. I'm not restructuring anything, so the countdown, fast-click guards and validation order stay exactly as they are. Every implementer of these interfaces still needs a look so that none keeps an old override. A test should confirm that tapping `bgasTvBind` submits and tapping `bgasTvGetCode` starts the countdown.